The home feed misbehaves in two cases. When no banners have loaded yet, the row count leaves out the banner row, even though rows are laid out with the banner at position 0, so the rows probably end up offset. On devices whose locale uses a comma as the decimal separator, showing a book's word count throws. The banner row should always count, and word counts should display in every locale.

The class comment says rows go banner at position 0, then the recommendation entries, then the bottom tip. But `getItemCount` adds the banner row only when `banners` is non-null and non-empty. The layout assumes a banner slot that the count does not always include. So on a tab that has not fetched yet, or one with no banners, the count comes up one short, and the binding code probably treats the first real row as the banner. I could make the position mapping depend on whether banners exist. It is simpler and matches the documented layout to always count the banner row and let it bind empty. The doc comment then changes: the banner and the tip each add 1, so the count is never below 2. The bookstore test for the right tab before it asks for data has to expect 2 (an empty banner row plus the tip), not 1.

The word-count code runs `String.format("%.1f", ...)` and feeds the result back into `Double.parseDouble`. In a locale such as German, the format step produces "12,3", and parsing that fails. Pinning the format to `Locale.US` keeps the round trip consistent. The comment's "123456" gives "13万字" example should then hold under any default locale, which is worth a test.